The health measure screen's binding class, and several sibling binding classes, refer to the binding component and the included-layouts descriptor by unclear short names (`b.k.e_2` and `ViewDataBinding.j`). These should use the standard data binding types, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the classes are readable and consistent with the library's public API. Behaviour must stay exactly the same.

In ActivityHealthMeasureBindingImpl, the `sIncludes` field is typed as `ViewDataBinding.j` and is null. Both constructors take a component typed `e_2`, which is imported from `b.k`. The public two-argument constructor passes that component to `mapBindings` with three slots, `sIncludes` and `sViewsWithIds`, then delegates to the three-argument constructor, which casts `bindings[1]` to `MultiBackTitleView`. The problem is the names. They are unclear and do not match the data binding types that `mapBindings` and the superclass constructor work with. I will switch the import to `androidx.databinding.DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. The slot count, the id map and the casts stay as they are.

The same rename is needed across the other binding impls, such as BottomTab, TypeImage, BottomList, StatusDot, SleepSetting, BsFragment and SportSetting. There a fully qualified name fits the existing style. The superclass constructors probably need the same parameter type, and I still need to check them, along with any callers that pass an `e_2`. A test should inflate the layout and confirm the title bar at slot 1 binds correctly, proving that the rename changed no behaviour.